The room pages can't build against the room view model: they read the room, its creation data, a settings-closed signal and the chat subscription job under names the model doesn't have. The model needs to offer these so the room screens compile and stay in sync.

Today the room view model keeps the room in primarySource and the creation data in roomCreationData. The room pages, unlike the settings pages that now post updated rooms through primarySource, are written against other names: room and creationData. They also expect a flag for when settings close and a place to hold the job of the chat's new-message subscription. None of these exist on the model yet. I could rename the existing fields, but other code probably reads primarySource and roomCreationData, and the audio remapping comment refers to secondarySource. So I'm adding room and creationData as getters that return the same LiveData instances. That way, a write through one name is seen through the other, and there is one source of truth.

settingsClosed starts false. subscriptionJob is a nullable, mutable Job, so the page can cancel it and replace it. I still need to check that Job is imported in this file, and how pages set and reset settingsClosed. A test should show that room and primarySource are the same object, and likewise creationData and roomCreationData.